Code across the app refers to the lifecycle library's mutable observable holder as `androidx.lifecycle.n` and calls its methods `h`, `m` and `k`. That is unreadable and brittle. View models and data-binding classes should use the library's real public names, so the code is clear and builds against the standard API.

Right now the binding's `onFieldChange` casts the incoming object to `androidx.lifecycle.n<HashMap<String, Field>>`, and `onFieldsChanged` takes that same type. It is unclear what `n` refers to. The view models the bindings observe, such as `FieldsViewModel`, `EmptyStateViewModel` and `StoreDetailsItem`, also declare their fields as `n` and call `h`, `m` and `k`. In those same classes I'm replacing these with `MutableLiveData`, `observeForever`, `setValue` and `postValue`. The cast in the binding has to name the same type the getters return. If it doesn't, the binding either fails to compile or throws at runtime.

I'm keeping this a pure type rename in the binding. The switch on `localFieldId`, the check for `fieldId == 0` and the `dirtyFlags` bit all stay as they are. `SearchViewBinding` and the other bindings need the same edit. I'll grep for any leftover `lifecycle.n` to catch the files I haven't touched yet. A test should check two things: updating the field map marks the binding dirty and re-binds, and `FieldsViewModel` still turns a null list into an empty map.